Several places in the app still post events through the `hq` event bus, whose methods have unclear names. Other places use greenrobot's `EventBus` default instance. All posting should go through that one standard bus, so subscribers reliably receive events such as the contact reload that fires after initial data loading finishes.

When the background data load finishes, the loader thread fetches the block list and calls `notifyLoadDataComplete`. It then posts a `ContactsFragment.ContactReloadEvent` through `hq.EventBus.getInstance().post`. If subscribers register on the greenrobot default bus while some posts still go to the `hq` bus, those events can miss their receivers. So the whole project has to move together: the other callers, `EventBusHelper`, and any remaining `hq` imports. The unseen files and subscriber registrations still need a look.

Across the codebase, the cryptic `p` calls become `postSticky`, while `m` and `s` become plain `post`. Here the call is already an ordinary `post`, so I keep it non-sticky with `EventBus.getDefault().post`, and only the import and the `getInstance` call change. Making it sticky would replay a stale reload to fragments created later. A test should check that a subscriber registered on the default bus gets `ContactReloadEvent` once loading completes. It should also check that the event is not delivered to a subscriber that registers afterwards.